The UseCaseController provider classes implement an interface named gz.d_2, which is unclear and reads inconsistently next to dagger.internal.Preconditions and javax.inject.Provider. They should implement Dagger's own Factory interface, so the providers declare a recognisable contract and match the rest of the dependency graph.

DeleteCreditCardUseCaseProvider imports gz.d_2 and implements d_2 of UseCaseController<DeleteCreditCardRequest, DeleteCreditCardUseCaseResponse>. It already uses dagger.internal.Preconditions and javax.inject.Provider. The same gz.d_2 base shows up across many sibling providers: the credit card, add card and check debit card providers, the collection call factories, the Mobex providers, the campaign and banks factories, and PredicateFactory. The name d_2 says nothing about the contract. The plain fix is to use dagger.internal.Factory, which is probably what d_2 mirrors, since every class only supplies get() for a typed value. I'm not adding a local alias interface, because that would keep the same indirection.

In this file only the import and the implements clause change. The type argument stays the same, and so does the field comment about holding the factory directly rather than behind an a_2. I still need to check that the get() signatures fit Factory and that callers typed against d_2 compile, possibly in files I haven't opened. I should also check whether gz.d_2 can be removed once nothing references it. A test, or simply a successful build, should confirm that each provider is assignable to Factory and that get() still returns a controller built from the held factory.